The UI job tests each carry their own private copy of the same two helpers: one that asserts the screen shows a text and prints the screen when it doesn't, and one that runs store work off the main thread. The copies can drift apart. I want one shared definition that every job test uses.

In this test file, a top-level private Screen.check asserts with assertTrue(dump(), shows(text)). CatalogueJobsResumeTest also has a private onIo that launches the block on Dispatchers.IO. While the job runs, onIo idles the main looper in 10 ms steps, for up to 10 seconds, then returns the result or throws "store work did not finish". NavJobsTest, DubbedJobTest and SettingsJobsTest carry word-for-word copies of onIo, and several files repeat check. Copies like these tend to drift in small ways, such as a timeout or a message, and the point of a shared helper is to stop that.

I am moving both into a shared starttest file as public top-level functions with the same signatures, so call sites stay as they are. Press is less widespread, so it stays private where it is. Each test file must then drop its copy and import the shared one. Where a file's only use of CoroutineScope, Dispatchers, launch or ShadowLooper was the deleted onIo, those imports may now be unused and should be checked. Nothing's behaviour changes, so the existing job tests compiling and passing is the check.